The mail manager's reaction to the HTC mail "change" broadcast is not covered by any test. A listener attached to an account should hear about a sync starting and finishing, and the manager listener should be told when the account list changes. Right now a regression in that wiring would go unnoticed. I want a unit test that sends these broadcasts and checks the exact order in which the callbacks arrive, so the behaviour stays locked in.

This is test-only work. The existing MailManagerTest already gets a MailManager through getInstance(app) and checks folder lists on the combined account. My understanding is that the manager or the accounts register a receiver for "com.htc.android.mail.intent.change". That receiver then forwards syncStart and syncFinish, keyed by the accountId extra, to the account's IAccountListener, and forwards accountChange to IMailManagerListener.onAccountRefresh. I still need to check the receiver code to confirm which extras it reads and whether it filters by accountId. The test assumes the first account from getAccounts() answers to id 7, and that has to match the fixture before I rely on it.

In the test I give the first account an IAccountListener with empty bodies for the folder and message callbacks, and record only onAccountSync and onAccountSyncCompleted. I record them into a StringBuilder rather than using separate flags because one string pins down both the order and the count. Broadcasts go through the main looper under Robolectric, so I idle the looper with ShadowLooper.idleMainLooper() after the start broadcast. At that point I assert isInSyncState() is true, which checks the state flip but not the callback. I then send finish and accountChange together and idle once more. The final assertion expects exactly "sync 7;done 7;refresh;", which would also catch a duplicate delivery or a missing one.